The page-event reporter has fallen behind the rest of the SDK. It still relies on the old upload client, the old request and response types, the old config DAO, the old crypto and HTTP helpers, and the old logger methods. The storage, networking and logging layers around it have moved on, so the reporter no longer fits them. It needs to run against the current layers without any change in behaviour. Remote config should still be fetched, with its time, tag and values saved. Page events should still upload in batches and be deleted once accepted.

Here is what the reporter does today. The upload routine counts the rows in the page table. It then loops: query a batch by count and max-id info, wrap it with the app info in a request object, send it to AppConfig.UPLOAD_URL through a singleton upload client, and delete the batch only when the outer code, the data, and the inner code all indicate success. After each round it compares the new row count with the previous total and breaks if nothing went away, so a failing batch is not resent forever.

The config routine does the following in order. It records the request time on AppConfig, calls into the config DAO, and builds a ConfigRequest from the app id, version string, app key and current dynamic tag. It posts the encrypted JSON to AppConfig.CONFIG_URL. The reply is Base64-decoded, then decrypted and parsed. On an "ok" result it replaces the tag only when the reply carries a non-empty one, and it saves the configs only when they are non-null. Both routines catch Throwable and log it.

The problem is that every collaborator it names belongs to the layer the SDK is leaving. The database, secure-client and logging code that tests now build on lives in the current packages. That includes the config store that can load, apply remote config and persist the key exchange, the secure client that does the key exchange, and the shared HTTP helper. The reporter has to talk to those instead. I could keep thin wrappers under the old names that forward to the new classes. That would leave two parallel layers and hide which one actually owns the stored config. I'd rather point the reporter straight at the current classes: the config store, the secure client, the page-data payload, the dynamic config response, the crypto util, and the info and error logger calls.

A few calls are not plain renames, and I need to be careful with them. The timestamp field becomes AppConfig.dynamicConfigTimestamp. The DAO call right after it becomes a store call that persists that timestamp. That is a change in intent from the old call, and I need to confirm nothing depended on the old call's side effect. Tag persistence moves to the store's tag-saving method, and config saving moves to applyRemoteConfig. From what the tests expect, applyRemoteConfig also sets AppConfig values and falls back to defaults for missing keys. The shared HTTP post takes extra arguments. I pass "application/octet-stream" because the body is an encrypted byte blob. I still need to check what the trailing boolean controls before settling on false.

The edge cases stay as they are: a null HTTP body skips parsing, an empty tag keeps the stored one, null configs skip saving, and any thrown error is logged and swallowed. The upload loop's no-progress break and its success conditions do not change either. The only difference there is that sending now goes through the secure client, which presumably manages its own session key.

Tests should pin down the end-to-end behaviour against a local stub server. The config request must carry the app id and key. A reply with a tag and config values must update AppConfig, and a reload from the store must restore them. An empty config map must fall back to the defaults. Uploaded batches must be deleted after a success reply. A failing reply must stop the loop rather than spin.